The UI tests press buttons and rows by invoking the click listener directly. A real user can't press a view that is hidden, disabled or not clickable, but these tests still "press" it and carry on. So a screen where the submit button never becomes enabled, or a row that is laid out invisible, can still pass. I want every press in the suite to behave like a user's tap: it should only count when the control is actually usable, and it should fail with a clear reason when it isn't. That way the tests pin down what people can really do on each screen.

Right now every press in these tests is a bare `performClick()` on whatever `findViewById`, `shown(...)` or `getButton` returns. That goes straight to the `OnClickListener`. It ignores whether the view is enabled, visible or attached to a showing window. That covers settings rows like `lay_setting` and `lay_change_password`, buttons inside dialogs like `tv_submit` on the privacy and notice dialogs, the `AlertDialog` positive button, and the `rbt_3` radio button on the unsubscribe reasons screen. If `findViewById` returns null, the failure is a bare NullPointerException that doesn't say which control was missing.

The root cause is that `performClick` is a programmatic shortcut, not a simulation of a user. The account tests show why that matters. After the "该手机号已绑定其他账号" notice is dismissed, the test checks that `tv_send_auth` is enabled again. But earlier presses on that same button would have fired whether it was enabled or not. The guarantee I want is that a press in a test only succeeds when a finger could have done it.

I'd rather not sprinkle `assertTrue(view.isEnabled())` before each press. That is easy to forget, and it spreads the same three checks over dozens of call sites. One helper, `tap(View)`, fits better. Each call site only changes from `x.performClick()` to `tap(x)`, and the chained forms like `tap(shown(root(main), R.id.lay_setting))` stay readable. I plan to put it in the shared test base so that `AppTestBase` subclasses and `MineTestBase` subclasses both get it. I'll still check how `MineTestBase` relates to `AppTestBase` before deciding where exactly it goes.

Some edge cases need care. A null view should fail with a message that names the problem, not an NPE. Views inside dialogs live in the dialog's window, not the activity's, so the visibility check has to look at the view and its ancestors rather than assume an activity root. Tapping a `RadioButton` must still check it, because the following assertion expects "有多个账号" to reach `CheckUnsubscribeActivity`. The H5 comment sheet test advances `ShadowSystemClock` by two seconds between two sends, probably to get past a click throttle. So `tap` must not move the clock itself, or it would change what that test proves. The helper should also leave idling to the caller, since many tests already call `idle()` or `waitUntil` explicitly after a press.

The swap has to cover every test file that clicks, not just this one: unsubscribe, app start, password setting, splash, the H5 talk screen, and the others. Otherwise the suite ends up with two ways to press a view. Once it's in, the existing tests should pass unchanged, which shows the flows they walk through really are usable. A small test of the helper should also pin down that tapping a disabled view and a `GONE` view each fails with a readable message. An enabled, visible view should still trigger its listener exactly once.